Several names in the user and coupon screens are unclear or misleading, and they make the code harder to read. In the coupon list's view holder, the constructor parameter is called `inflate`, which reads like a method rather than the row's root view. Other screens have a refresh method misspelled as "Date", a subscription field called `sp`, a validation method named `Ok()`, and a local map called `Map` that shadows its own type. Rename these to plain, descriptive names without changing any behaviour, so the code is easier to follow and review.

In the coupon fragment's `CouponHolder`, the constructor takes a `View` named `inflate`. It passes it to `super`, casts it to `FrameLayout` for `cardView`, and calls `findViewById` on it for every child: the type tip, main layout, display, unit, description, type, end time, condition, arrow checkbox, memo layout, memo text and bottom button. The name hides what the value is, which is the row's root item view. I rename the parameter to `itemView`, the conventional name for a RecyclerView holder's root. The base holder class probably exposes a field with the same name, so the parameter may shadow it. Both refer to the same view at that point, so nothing changes.

The other renames follow the same idea. `refreshDate` becomes `refreshData`, along with its handler call, its log message and the comments that mention it. `sp` becomes `subscription`, and the comment that named it is reworded. `onNext`'s `stringResponseBody` becomes `response`. `Ok()` becomes `isInputValid()`, including the comments in `clickSave`. The shadowing `Map` local becomes `params`. I considered deeper cleanup, such as view binding for the holder or reworking the request building, but I keep this to renames so the change stays easy to review and carries no behaviour risk.

Every rename is local to one class, either a private member or a local name. So the work is making sure each use and each comment that mentions a name is updated in the same file. I also search for any leftover text references, such as log messages. No new test is needed. The build compiling and the existing screens behaving the same is the check. The coupon list should still bind all of its child views, and the password and email requests should send the same parameters as before.